Several activities keep their toolbar in fields named with bare numbers, such as toolbar8 in the contacts favorites screen. The numbers say nothing about which screen or purpose the toolbar belongs to, which makes the code harder to read and search. Each field should get a descriptive name, with no change in behavior.

In ContactActivityv3 the private Toolbar field toolbar8 is looked up from R.id.toolbar, given the title "Add to Favorites" and handed to setSupportActionBar. Nothing else about it is special; the number only tells it apart from toolbar3 through toolbar7 in other activities, which are separate classes with no shared state. A name like favoritesToolbar fits what this screen does. The other activities get the same treatment in step, each named for its screen: primaryToolbar, passwordToolbar, validationToolbar, ratesToolbar and shareToolbar.

This is a pure rename of a private field. All I need to do is update every reference in the class: the declaration, the findViewById assignment, the setTitle call and the setSupportActionBar call. I should also search the class for any other use I might miss. The view id R.id.toolbar and the title string stay as they are. Since no behavior changes, no new test is needed. A clean build and a quick check that the favorites screen still shows its titled toolbar as the action bar are enough.